Two problems in the wiki page of the ROM list screen. If its fragment is detached and attached again, the rebuilt list stays empty and never shows the ROMs again. If the user leaves the screen before the network check answers, the late callback can crash the app. The page should show the full list again after its view is rebuilt. Leaving early should cause no crash at all, because today it can bring the whole app down.

When WikiFragment builds its view, it calls mWikiAdapter.resetList() and then checkNetwork(). The network callback fetches the ROM list only while mCheckRomListFlag is set. That flag probably gets cleared after the first fetch. A rebuilt view gets a fresh adapter, which resetList empties, and the callback then only updates the "more game" icon, so the list stays empty. I will set mCheckRomListFlag to true right before checkNetwork() whenever the view is built, so a new adapter always gets a new fetch. The second crash comes from the callback calling getResources() on the fragment. When the fragment is no longer attached, that call probably throws. loadAds does the same thing. Both will read resources through the stored mContext instead, which holds no tie to attachment. I chose that over checking isAdded() in each callback because it keeps the existing flow and still loads the data. I still need to look at whether the later main-thread view updates in that callback need a guard too.

The tests should pin down two things. First, extend the existing list test: detach and then attach the page with commitNow, and wait until the titles equal ALL again. Second, make the test server hold the "/" check on a latch until the test opens it. Destroy the activity while the check is held, then release it, wait a short while, and assert that a default uncaught-exception handler caught no crashes from the callback thread.